The stub lookups in onActivityCreate of the banner one-page Vu classes are hard to read. Each findViewById result is cast to View, wrapped in extra parentheses, then cast to ViewStub. We want a plain, readable lookup in the loading, frame and coordinator variants, with identical behaviour.

Today onActivityCreate in BannerOnePageLoadingVu calls getView().findViewById for R.id.fpo_titlebar and R.id.fpo_content. It casts each result to View, wraps it in redundant parentheses, casts again to ViewStub, and hands the stubs to onCreateBannerView and onCreateContentView, banner first. The intermediate View cast does nothing, because findViewById already returns a View, and the nesting hides what is going on. I'll reduce each lookup to a single ViewStub cast on the findViewById result. The call order and the ids stay the same. BannerOnePageFrameVu and BannerOnePageCoordinatorVu have the same pattern, so I'll clean them up together to keep the three consistent.

This is a pure readability change. Failure modes stay the same: a null getView() still throws, and a non-ViewStub id still fails the cast. Once the cast is gone, the View import may be unused in some of these files, and that still needs a look. A test should confirm that the banner stub is inflated before the content stub and that both callbacks receive the right stubs.